The app saves patients and forms offline, but nothing sends them to the server or brings the area's data back in the background after login. We want a periodic sync that uploads pending records, then downloads fresh ones, and shows its status on the home screen.

Today Utility formats dates, such as getTodaysDate in the server's ISO-8601 form. It keeps no record of when a download last finished, and it has no way to tell whether a service is already running. The new sync flow works like this: an alarm fires, SyncHealthcardIntervalService uploads, then SyncHealthCardService downloads. That flow needs two small helpers here. The download side should stamp a completion time in SharedPreference under a form-last-sync key, reusing getTodaysDate so the stored value matches the server's format. A caller, probably the receiver or the home screen, should be able to skip starting a service that is still working.

For the running check I'll go through ActivityManager.getRunningServices and compare class names. That call is deprecated and on newer Android versions it only reports the app's own services. Our own services are all this check needs, so that limit doesn't matter. Tests should cover a sync firing twice without doubling work, and should check that the saved date is written only after a completed download.